HttpUtil's public helper for opening an HTTP/HTTPS connection is called openConnection2. The trailing "2" suggests a variant or leftover and tells callers nothing. Give it a plain name, and keep every internal and external caller working under the new name.

HttpUtil exposes a public static openConnection2(String) that builds an HttpURLConnection from a URL string. Its doc comment says only that it opens an HTTP/HTTPS connection, and the "2" in the name has no clear meaning. There is no plain openConnection beside it that it would clash with, so the suffix just adds noise. The helper is used inside the class by the GET method, the POST method and the byte-fetching GET method. YJHttpClient also calls it from outside, passing url plus "?" plus body for GET and the bare url otherwise.

I am renaming the method to openConnection and updating the @Title tag in its Javadoc to match. I am not adding a deprecated openConnection2 that forwards to the new one, because I will update YJHttpClient at the same time. I still need to search the whole project for any other reference to openConnection2 before dropping the old name, since a missed caller would stop compiling. The method body stays the same, so behaviour does not change. A test only needs to confirm that everything compiles and that the GET and POST paths still return results as before.